Contraction fixing in chat messages corrupts other words. If a message contains "im", every "im" inside other words also gets changed, so "him" becomes "hi'm" and "will" becomes "wi'll". Only whole words should be corrected, so that normal messages come through unchanged.

In CapsManager the loop walks over splitMMsg, and when a word exactly equals a target such as "dont", "im", "ill" or "lets", it calls String.replace on the whole newMsg. That replace is a plain substring swap. Its result spreads to every occurrence anywhere in the message, including inside longer words: "time" becomes "ti'me", "still" becomes "sti'll", "outlets" becomes "outlet's". The word check only decides whether the replacement runs. It does not limit where it applies.

I'll switch to replaceAll with \b word boundaries around each target. The trigger condition stays the same, but substitution is confined to standalone words. The patterns hold only letters, so no escaping is needed. The apostrophe in "don't" means a second pass can't match "dont" again. The "youre" block appears twice, which is harmless now. Tests should check that "im here with him" gives "i'm here with him", and that "still", "time" and "toilets" pass through untouched.